When round-off is on and a customer pays the rounded total in full, the proforma invoice is saved as still owing money. The stored due amount is worked out from the unrounded total, so a few paise stay due and the invoice is not marked paid. The due amount saved should match the balance due shown on screen, rounded or not.

When the request fields are built, totalAmount is sent rounded through ProformaInvoiceUtils.getRoundOffAmount only when roundOffAmount is greater than zero. Otherwise it is sent unrounded. dueAmount, though, is always computed as the unrounded totalAmount minus totalPaidAmount, and a comment in the code states this outright. So with a 3348.19 total rounded to 3348 and 3348 paid, the saved dueAmount is about 0.19 while the screen shows zero balance. The server probably sets the status from dueAmount, which would explain why it never becomes "paid".

The fix is to pick the total to send once and keep it in a local, then use that same value for both totalAmount and dueAmount. This way the two fields cannot drift apart, which could happen if the round-off condition were repeated inline. When roundOffAmount is zero or negative, nothing changes. The stale comment needs rewriting. The existing round-off test should be extended: add a product and tax that give a fractional total, toggle round-off to check that 3348 and 3348.19 are both shown, pay exactly 3348, confirm the balance shows zero, and then assert that the saved row has a totalAmount of 3348, a dueAmount of 0, and a status of "paid".